When a day in the attendance calendar is tapped, the popup title always reads "Diwali holiday for Lakshmi Pooja", whatever the day is. The title should describe that day's own record, such as "Regularisation", or show "-" when the record has none.

In CalendarGridAdapter, the popup fills the punch-in time, punch-out time and status from the tapped item, and falls back to "-" for empty times. The title, though, is set to a fixed holiday string, probably left over from early testing. Every day therefore shows the same misleading heading. The item already has an action field, so the title should come from item.getAction(), using the same TextUtils.isEmpty check and "-" fallback as the time fields. That keeps the popup consistent and avoids a blank title when no action is recorded. I am not adding new mapping logic here, because the action text from the backend is already readable as it is.

A test should seed a regularisation record whose action is "Regularisation". It should then open the calendar month, click that day's grid cell and assert that the latest dialog's title view reads "Regularisation". Another day with no action should show "-".